The coroutine-lambda classes in the settings UI, CheckStateUpdater among them, are written against local wrapper names for the coroutine machinery: CoroutineLambda, TwoArgFunction, CoroutineContinuation, UnitValue and ResultChecks. These are not the Kotlin standard library types the runtime actually uses, so a reader cannot tell what the classes are, and they may not fit with the rest of the project as it moves to the real Kotlin types. Each class should be expressed directly in terms of the standard Kotlin coroutine and function types. Behaviour must stay exactly the same.

CheckStateUpdater is a two-argument suspend lambda. It holds a SettingsPanel in holder, holds the collected value in argument, and uses switching_field to choose which control it updates. Its invoke builds a fresh instance through create, bound to the collected value and the continuation, then calls invokeSuspend on it with Unit. Each branch of invokeSuspend first checks the result for failure. It then sets a checkbox or a radio button from argument, sends any exception to FileUtils2.reportError, and returns Unit. All of this is written against CoroutineLambda, TwoArgFunction, CoroutineContinuation, UnitValue and ResultChecks.ensureSuccess.

Those names stand for standard Kotlin pieces: SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. Using a private alias for each one hides what the class really is. The sibling classes are moving to the same spelling: BindingUpdateLambda now extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, and the view model now uses MutableStateFlow directly. It makes sense to bring CheckStateUpdater in line in the same pass so the coroutine classes read the same way.

I am going to write the types out as fully qualified names, not add imports. The file already imports Android and AppCompat classes. Qualified names keep the rename mechanical and easy to check, and they avoid any clash with a local class that might share a short name such as Unit or Continuation. I also considered keeping the wrappers as thin aliases over the standard types. That would keep the indirection this work is meant to remove, so I am not doing it.

Behaviour has to stay the same. The constructor still passes arity 2 and the completion to super. invoke still casts the second argument to a continuation, calls create, runs invokeSuspend with Unit, and returns Unit in every mode. create still returns a copy that shares the panel, and any mode other than 0 or 1 still becomes mode 2. invokeSuspend still calls the failure check first, outside the try. That means a failed Result still throws before any UI change, while a ClassCastException from a non-Boolean argument is caught and reported. Mode 2's handling of a null or unexpected choice is untouched.

One thing still needs a look. SuspendLambda's create has a specific signature, and my overrides now use the raw Continuation type. The @Override annotations should confirm that the signatures match once this compiles against the real classes. invoke returning Unit rather than the result of invokeSuspend is existing behaviour and I am leaving it alone. The other files follow the same rename: BindingUpdateLambda, ConverterSettingsViewModel and ImageConvertLambda, which switches to Unit and COROUTINE_SUSPENDED. Callers that construct CheckStateUpdater probably still pass a continuation typed with the old wrapper name and should be checked so they compile against kotlin.coroutines.Continuation.

A test should pin down the behaviour, not the names. For each mode, invoking with a Boolean or a choice value should update only the targeted control and return Unit. A wrongly typed argument should reach reportError without throwing. Passing a failed Result into invokeSuspend should throw rather than touch any view. create on a mode-2 instance should produce an instance that behaves the same way.